The lyric timestamp parsers each spell out their own copy of the rule that turns a time's fraction (the digits after "." or the second ":") into milliseconds. I want that rule defined once and shared, so the lyric screens cannot drift apart, with identical results.

In LrcTimer, the fraction after "." (or after the last ":" in the fallback) is turned into milliseconds by a single expression. It appends "00", keeps the first three characters, and parses them. So "5" and "50" give 500, "345" gives 345, and longer fractions are cut to three digits. AppleStyle and MainActivity repeat the same expression in their own parsers. The problem is duplication, not a wrong value. I'm moving the expression into one static method on StringGetter, which already holds the string helpers these parsers use, and calling it from all three places. MainActivity then needs the StringGetter import.

The behaviour must stay exactly the same, including failures. An empty fraction still throws, because "00" has no third character. In LrcTimer and AppleStyle, a throw in the "." branch is what sends parsing to the ":" fallback, so the helper must not swallow it or default to 0. A test should pin the helper: "5" and "50" give 500, "345" gives 345, and an empty fraction throws. It should also check that a line like "[01:02.50]" still gives 62500.